The main page's drawer animations build their TranslateAnimation objects with bare numeric type codes. A comment has to explain that "2" means relative-to-parent, and a reader who skips the comment cannot tell what the animation does. The same class has a meaningless parameter name on runStuntAnimation and a stray double semicolon. I want this code to read clearly on its own, matching the other pages, with no change in behaviour. The sliding menu and the rest of the page should work exactly as they do now.

Right now the open and close paths in MainPageView each construct a TranslateAnimation using the literal 2 for all four type arguments. The X delta is -0.7 when opening and 0.7 when closing, and the Y delta is zero. Apart from the brief trailing comment on each call, which says the translation is proportional to the parent layout's width, the only thing saying that 2 means parent-relative is a comment above the opening animation. The closing animation has no such comment above it, so only its brief trailing comment hints at what the magic number there means. The fix is to pass Animation.RELATIVE_TO_PARENT. That is the framework constant the comment describes, so the value and behaviour stay identical. The comment can then drop its explanation of the type code and keep only the part about moving X to -0.7 of the parent width to expose the 70% menu.

I considered a local constant or a helper that builds the horizontal slide. The framework constant is already self-describing, though, and two call sites don't justify a new abstraction. Keeping the constructor calls inline also keeps the differing interpolators, and the fill-after handling next to them, easy to compare.

The override of runStuntAnimation takes a parameter called paramLong, which tells nothing. I'm renaming it to duration. The body is empty, so this is safe. SearchPage's override calls the same parameter index, and I'll rename that one to duration too so the overrides agree. What the value actually means still needs a look at BasePage's declaration and its callers. While in the same area, NewsAdapter's local describe becomes sizeLabel, which matches what the value is: a formatted file size.

The extra semicolon after setBackgroundResource(DrawableIds.bg_all_bottom) is an empty statement, so removing it is harmless. None of this should alter runtime behaviour. A test or manual check should confirm that the drawer still slides 70% left on the first open, slides back on close, and that repeated open calls stay no-ops.